Camera2InteropKeys builds its three interop metadata keys (extension mode, capture request tag, ignore 3A required parameters) through a class-lookup helper whose name probably no longer matches the project's helper. The static setup should resolve again and produce the same keys.

The static initializer reads MetadataKey.registry into an unused local. It then creates each key with CalendarUiHelpers.getOrCreateInstance, passing ClassLookups.of(...) for Integer, Object or Boolean and the full "androidx.camera.camera2.pipe..." name. The helper is probably called ClassLookup, singular, so the plural reference does not resolve. The three keys are never built. I could add a plural alias class that forwards to it, but that gives two names for one thing. Pointing the three calls at ClassLookup.of is the smaller fix.

The edge case is identity. getOrCreateInstance probably deduplicates by name, so the strings and value classes must stay exactly as they are. Otherwise the keys would no longer match keys made elsewhere, and lookups through Resolver2 would miss them. The unused registry local can stay as it is. Other places that may still say ClassLookups need a look. A test should check that each key carries its expected name and value type. It should also check that asking for the same name again returns the same instance.